Tapping Publish in VideoPublishActivity saves the draft and shows "publish started", but the video never uploads. No progress or share notification appears either. Publishing should actually hand the saved video and its caption to the upload service so it gets encoded and uploaded.

After writing the drafts to the cache through AppController, the publish handler calls startService with an Intent aimed at qsbk.app.remix.ui.MainActivity, which is an activity and not a service. It puts only mVideoId under a hard-coded extra key. That Intent can't start anything, so the upload service never runs, and the caption typed into et_content never leaves the screen. UploadService is the class that does the encoding, progress notifications and share notification, and it keeps its own mVideoContent for the failure text. So I'll start the upload through UploadService.startActionUploadVideo(this, mVideoId, content) and import it, rather than fixing up the raw Intent by hand. That keeps the action name and extra keys owned by the service. I still need to check that the helper's signature takes the id and the content.

The snackbar and finish() stay as they are. A Robolectric test should click btn_publish, check that the drafts are saved in order with their filters, and then check that the next started service is UploadService and carries the video id and the "海边散步" caption. If feasible, it should also drive the service and look for the upload-progress notification.